Two screens misbehave when data is missing or the network fails. On a running order's driver list, a driver with no car name should have the car-name field hidden, and a reused row showing a driver who does have one should show it again. On the list screen with a refresh button, a failed refresh should show the connection-error message and put the button back to "刷新", not leave it stuck. Users would otherwise see wrong car names or a dead refresh control.

The driver_list in OrderDetailRunning builds rows through an adapter that probably only sets the car_name view when a car name is present, or only hides it, and never puts it back. Once a row is recycled, its visibility carries over from whichever driver used it before. I want the bind step to decide visibility every time: GONE when zhuan_carName is missing, VISIBLE otherwise. The test removes zhuan_carName from the first stub driver, gets row 0 fresh and checks GONE, then passes that same view into getView for row 1 and checks VISIBLE. Reusing the convertView is the point, because a fresh view would hide the bug. The change lives in the adapter that backs driver_list, which I still need to confirm.

For the refresh button, the success path already puts the label back to "刷新" once the five items load. The failure path probably leaves the loading label and shows nothing. The error callback should show R.string.conn_error as a toast and restore the label, doing the same cleanup as the success path. In the test I first run a good refresh, then point the nanhang.server system property at a port where nothing listens and click again. I wait until ShadowToast's latest text equals conn_error, then assert the label reads "刷新". The toast wait matters because the failure arrives asynchronously, and checking the label before the callback runs would pass even when nothing was fixed.